The registration flow in the main navigation host only knows the onboarding destination. Navigating to the Login route from it has nowhere to land. The login screen needs to be reachable inside the registration graph so users can sign in after or alongside onboarding.

Right now `MainNavHost` builds a nested `navigation` graph under `registration`, with the Onboarding route as its start destination and its only `composable`. The Login route exists in `navigation2` with a serializer, like Onboarding, but no destination is registered for it. Any navigation to Login from that graph therefore fails. The fix is to register a second `composable` keyed by `RouteSerialization.routePattern(Login.INSTANCE.serializer())`, mirroring how Onboarding is wired, and to call `LoginScreenKt.LoginScreen` there.

The login screen takes a `NavigationController` rather than the raw `NavHostController`, so I cast `navController` to it. That cast holds only if the controller passed in actually implements that interface, which I still need to check. I pass null for the view model and set defaults bit 2, so the screen resolves its view model from the back stack entry. I also thread the composer through `runtime.ComposerScope.wrap(currentComposer)`. Onboarding stays the start destination. A test should navigate from onboarding to Login and assert the login screen renders with a scoped view model.